Test comments across the suite begin with labels like "Job 2:" or "Jobs 5 and 1:". These point at an outside job list that readers of the tests do not have, so they add nothing and will drift out of date. Each comment should just say what its test checks, in plain words.

In the chaos golem test, the comments above wakesAttacksAndKnocksBack, spawnEggsAddTheirMobBesideTheFace and coreSpawnsAGolemOnChaosGround each start with a "Job N:" prefix, and the rest of each comment already describes the behaviour. The numbers tie the tests to some planning list, not to anything in the code. I will drop the prefix, capitalise the first word and leave the sentence as it is. Renaming tests or regrouping them by job is not worth it, because the method names already say what each test does.

The same labels appear in the obelisk core, abscessor, shine catalyst and obelisk raid tests, so I will clean those too, or a stray "Job" label will be left behind. The raid comment does not read well once its lead-in is gone, so I will reword it to start with the golems coming after obeliskRaidInterval minutes and keep its two-line wrap. Only comments change, so no test behaviour shifts and no new test is needed. A search for "Job" in the test sources afterwards should come up empty.